Editing globals or a layer's click actions today means the screen rebuilds the whole globals set or the whole layer and writes it back itself. The holder's change entry point cannot express "add/remove/update this global" or "add/remove/replace/update this click action". Those edits should go through the same change path as modifier edits. Then id assignment and state updates live in one place, and the editors stop racing on stale copies.

Right now `LayerChange` has move, update and widget-modifier variants, but nothing for globals or click actions. `GlobalsScene` writes `holder.widgetState.value` directly with a `WidgetData.copy` of the session. `ClickActionsEditor` computes the next id itself, `maxOfOrNull` plus one, and sends a whole `LayerUpdate`. The holder's `onLayerChange` has an else branch that just throws `IllegalBranchException`. I want a change type per operation: add, remove and update for a `GlobalItem`, and add, remove, replace and update for a `ClickAction2` keyed by `layerId`. This mirrors the modifier changes already in the file. Whole-object writes would keep the id logic scattered across the UI.

The add variants should document that the new item takes the id after the highest in its list or layer. The holder does this per global kind via `nextId` and `withId`. Removal and update match by id, not equality, so an edited copy still matches. The remaining work is filling the holder's else branch for all seven global kinds and the click-action cases, and switching the editors to `onChange`/`onLayerChange`. Tests should cover add on an empty list and on a non-empty list, remove or update of a missing id, and a layerId that matches no layer.